When an account profile restriction is passed through a Parcel, for example between activities or across a process boundary, its active state is lost. The receiving side sees a restriction that may not match what was sent. The whole restriction, including whether it is active, should survive the round trip.

Right now writeToParcel writes id, profileName, message and value, and the Parcel constructor reads them back in the same order. The `active` field is never written and never read, so a rebuilt restriction keeps whatever default the field has and not the sender's value. The Javadoc on the constructor already warns that the two sides must match in order. I'll append `active` at the end of both, writing it as a single byte (1 or 0) and reading it back with `!= 0`. Putting it last means no earlier field moves. I'm using a byte rather than writeBoolean because writeBoolean may not exist on every API level this project supports, which is worth confirming.

I also update the Javadoc to list active at the end of the order. I should check whether the class hand-writes equals, hashCode or toString, which might also need `active`.

A test should parcel a restriction with `active` true and one with it false, unmarshal each, and assert that all five fields match, including `active`.